The main screen has several small but real bugs. When no one is logged in it opens the login screen yet keeps setting itself up. After a recreate, for example on a theme change, it stops reacting to network changes. A short-lived notice can hide a newer message that should stay visible. SOS flashing can keep going after SOS is stopped. Call dialogs stay tracked after they are answered. Logout runs twice. The map asks for background location together with foreground location, so the request fails. Each of these should simply behave correctly.

I start in `onCreate`. When `isLogin()` is false it starts `LoginActivity` and calls `finish()`, but it does not return. The rest of setup still runs: bindings, connecting and registering the network listener. `finish()` only schedules the teardown, so I return right after it. Further down, `runNetworkChangeListener()` runs only when `savedInstanceState` is null. After a recreate the fragment stack is restored and no new connection starts, which is intended. The problem is that the network receiver is never registered again, and `onDestroy` wraps `unregisterReceiver` in a try because of it. I call `runNetworkChangeListener()` in an else branch and update the comment. Reconnecting after a recreate is not what I want, so I leave `connectToServer` where it is.

`showErrorMsg` with `isShow` false launches an unnamed coroutine that shows the view, waits 2000 ms and hides it. If a sticky message arrives during that wait, the old coroutine hides it. I keep the coroutine in an `errMsgJob` field and cancel it at the top of every call, so any new message, sticky or brief, cancels a pending hide. `repeatSosAnim` has the same kind of fault. Each cycle stores the next one in `sosAnimJob`, but starting the animation again does not cancel a chain that is already running. When the activity comes back to the screen and the service binds again while SOS is active, a second chain probably starts. Stopping SOS then cancels only the newest chain, and the orphaned one keeps showing the bar. Cancelling `sosAnimJob` at the start of `repeatSosAnim` leaves only one chain running.

The long-press key handler falls through to `super.onKeyDown`, which is the wrong callback. It should fall through to `super.onKeyLongPress`. In the logout confirmation, the positive button registers an observer and calls `service.disconnect()`, then immediately calls `logout()` and `afterLogout()` again. The observer registered just before is probably what runs logout once the disconnect completes. The direct calls make logout run twice and can run it before disconnect finishes, so I remove them. I should check that the observer really covers both steps.

For incoming one-to-one calls, `callDialogMap` holds a dialog for each caller. On accept, every other caller gets `EGO_APP_ONE_2_ONE_BUSY`, but the map is never emptied. On reject, the actor's entry stays. Stale entries could affect later calls from the same people, so I clear the map on accept and remove `message.actor` on reject. Alongside this, `One2OneDialog`'s touch listener should send `ACTION_CANCEL` to the released listener. Otherwise a cancelled press leaves talk held.

`chkOpenMapPermission` checks only fine and coarse location but also requests `ACCESS_BACKGROUND_LOCATION`. Asking for background location in the same request as foreground location causes the whole request to be refused on newer Android versions, so the map never gets permission. I request only fine and coarse, drop the unused import, and reword the doc comment.

The tests should check the following. With location denied, opening the map drawer item must request exactly fine and coarse location, in that order. In the SOS test, after starting SOS the test pauses and resumes the activity, stops SOS, waits briefly, and asserts `sos_layout` is `GONE`. That catches a leftover flashing chain. Related checks would cover a brief message followed quickly by a sticky one staying visible, and the network listener being active after a recreate.